The Robolectric tests that look for a row in a RecyclerView by its text each carry their own copy of the same lookup. The copies differ only in which TextView id they read. The comment-details test, the feed test and the accurate-search test all do this. The details test also repeats the feed test's steps for opening the connection tab and waiting for the 推荐 feed to show a post. I want the tests to share one row lookup and one way to reach the recommended feed, so that a fix to either lands in one place and new tests stay short.

In the details test, commentRow lays the list out through Ui.laidOut. It then walks the visible children and returns the first one whose item_content_tv text equals the given content, or null if none matches. DynamicFeedTest.row does the same thing against head_content_tv, and ConnectionAccurateTest.named does it against name_tv. They are one loop written three times, with the view id as the only difference. The test body in DynamicDetailsTest also clicks connection_tab_tv, waits until feed(main, 1) exists and shows the post, and then fetches feed(main, 1) again. DynamicFeedTest goes through those same three steps before its picture checks.

The cause is that Ui has no helper taking a RecyclerView, an id and a text. Each test class therefore grew its own private version. Once the loop lives in Ui as row(list, id, text), commentRow can go. Its call sites become Ui.row(list, R.id.item_content_tv, …). DynamicFeedTest.row stays public and keeps its signature, so other callers do not break, but it becomes a one-line delegate that passes the fragment's recycler_view and head_content_tv. For the tab opening I would add a public static recommended(main, content) to DynamicFeedTest. It performs the click, awaits the row, and returns the fragment. Both tests can then take the fragment from it directly.

I could instead have given DynamicFeedTest a generic row overload and had the details test call that. But a lookup keyed by view id belongs with laidOut in Ui, not in a feature test class, and ConnectionAccurateTest needs it as well. I also thought about keeping commentRow as a thin wrapper, but it would hide nothing worth hiding. The inline calls say plainly which field is matched.

Behaviour needs to stay identical. The new helper must still call laidOut first, because the replies and likes are awaited through TestServer.await and the list only reflects new data after a layout pass. It must still guard against children that lack the id, since headers and load-more footers do not have it. A null text argument would throw, as the old code did, and no caller passes one. The lookup only sees attached children, so "在哪里？", the oldest comment and the one that arrives with the second page, has to be laid out in view. The existing await already depends on that, and moving the code does not change it.

Other things change along with this. In ConnectionAccurateTest, named becomes Ui.row with R.id.name_tv. DynamicFeedTest loses the imports that only its old code used. The reflection, clock and MotionEvent imports and the Before annotation probably belong to code that moves into Ui or goes away, so I need to check each one before dropping it. The Ui.next call in ConnectionAccurateTest also needs a look, so that it builds the activity the same way the removed Intent code did.

No new test is needed, because the existing tests are what this protects. commentReplyLikeAndCopy should still find the eleven comments with 补充10 first and tap the reply target. It should then see "张三：在哪里？" under the new reply and watch the like count go to 1. The feed test should still find its picture rows through the shared path.